The Actor class is cluttered with explicit narrowing casts that do nothing. Byte constants, field initialisers, resets to zero, comparisons against state numbers, and reads from the animation tables are all wrapped in (byte) or (short) casts that the compiler does not need. This noise makes the tower, hero, enemy and effect definitions and the animation code harder to read, and it hides the few places where a conversion might really matter. The class should read cleanly without these casts, and its behaviour and every constant value must stay exactly the same.

Actor declares many byte constants: CURSOR, the TOWER_*, HERO_*, ENEMY_* and BOSS_* ids, RANGE_SHORT to RANGE_LONG, and EFFECT_SHOT to EFFECT_LOB. It also has the speedX and speedY fields and the final homeSpeed, homeTimer and homeState fields. Every one of these is written as (byte) followed by a small integer literal. Inside the methods, reset() sets animStep and hurtTimer to (byte) 0. The two animation-stepping routines read frameId and the next state out of anims through a (short) cast. The facing check compares state and pendingState against (byte) 9. The position-restore block assigns (byte) savedFacing back to facing.

All of these casts are redundant. For a byte field or constant initialised with a compile-time constant, Java narrows the constant implicitly when it fits. The largest value here is BOSS_C at 67, so every literal fits in a byte. The same rule covers the assignments of 0 to animStep and hurtTimer. In the comparison, state == (byte) 9 promotes both sides to int anyway, so state == 9 gives the same result for every value state can hold. The casts only add noise.

The places I need to check carefully are the ones that are not literals. Removing the (short) from frameId = anims[index][2 + animStep], from the 4 + animStep variant, and from setState(anims[index][1]) and setState(anims[index][2]) only compiles if the element type of anims is already short or narrower. Then the read is a plain assignment or widening. If anims turns out to be int[][], the cast is doing real narrowing and must stay. I will confirm the declaration of anims and the parameter type of setState before touching those lines. Likewise, facing = savedFacing is only valid without a cast if savedFacing is declared as a byte. That local's declaration needs a look, and if it is wider, the cast is not redundant.

I prefer this over alternatives such as retyping the constants as int or turning the id groups into a lookup structure. Changing types would ripple into every caller that stores these values in byte fields or passes them to byte parameters, and could alter array sizes or method overload choices. Dropping the casts keeps every declared type and value exactly as it is. Deleting a cast is also easy to verify by reading.

Nothing else in Actor needs to change. Every literal is a non-negative value small enough for a byte, so there is no sign-extension or overflow case to worry about. The spacing quirk in the RANGE_* declarations, public followed by two spaces before static, is harmless, and I will leave it alone. The same kind of tidying is worth doing in GameCanvasMain. There the clear and remove routines for pickups, and the effects drawing, declare locals that are never used. The effect and particle code also turns a boolean comparison into a boolean through a redundant ternary.

The behaviour to pin down is that nothing changes. The class must compile, and every constant must keep its numeric value: the tower ids 20 to 24, the hero ids 32 to 34, ENEMY_C at 53 and the boss ids 65 to 67. A test should step an actor through a looping animation and a chained one, and check that frameId and the state chosen by setState match the anims entries. It should also run the position-restore block and check that facing comes back unchanged.